The image loading calls across the adapters, fragments and activities go through a `utils.ImageLoader` wrapper. In some places nearby drawable lookups also use an unclear `resources.ResourceCompat` helper. These calls should go through the standard Glide API and standard AndroidX drawable lookups. Loading behaviour should stay the same, and the code should build against well-known libraries.

In VehicleTypeAdapter, the bind code starts its chain with `ImageLoader.with(activity)`. The chain builds the image URL from `ApiUrls.BASE_IMAGE_URL` and `typeDetails.getTypeImageUrl()` and sets `ic_default_user_2` as the error image. The other adapters follow the same pattern: favourite drivers, bids, trip history and split payments. So do the feedback fragment and the profile activity. Each of them chains `load`, `error`, `placeholder`, `override`, `fallback` or `dontAnimate` before `into`. That chain matches Glide's request builder, so the fix is to replace `ImageLoader.with` with `Glide.with` and swap the import. I don't plan to write a new wrapper, because that would only put another name in front of Glide.

The URL building and the options in each chain stay exactly as they are. I still need to check that every file now imports `com.bumptech.glide.Glide` and no longer imports `utils.ImageLoader`. I also need to check that the Glide dependency is declared in the build files. In SplitPaymentAdapter and ProfileActivity, the `ResourceCompat.getDrawable` calls become `ContextCompat.getDrawable`, which needs the AndroidX import. The main test is a clean build. After that, a manual check that the placeholder and error images still show in the vehicle type list when a URL fails.